The SharedPreferencesHelper lookup that finds a user's stored fingerprint entry is called getFingerAuthList, but it returns a single User or null, never a list. Callers in the activities, the fragment and the tests read wrongly because of this. Give the lookup a name that says it returns one user's entry, keep its behaviour the same, and update every caller.

Today SharedPreferencesHelper.getFingerAuthList(context, user) returns null when the user is null. Otherwise it walks fingerAuthList(context) and returns the first entry whose user_id equals the given user's. So it hands back one User, and its doc comment already says "the stored fingerprint entry of this user, or null". A name built on "List" suggests a collection, which clashes with the private fingerAuthList helper that really does return the list. I rename it to getFingerAuthUser, which matches the local variable name mFingerAuthUser that callers already use. I leave the signature and body alone, so the null checks and the user_id matching behave exactly as before.

This is a pure rename, so every call site has to change or the build breaks. That covers FingerVerifyPasswordActivity and ModifyPasswordActivity, the three lookups in MyFragment, and the uses in Issue4MainTest. I should still search the project for other callers. The existing tests pin the behaviour down: the entry's isOpenFingerAuth flag follows the toggle, and a password change updates the stored entry's user_pwd. They should keep passing under the new name.